The helper that Actor uses to pick an animation frame from GameScreen.frameCounter is being renamed to a more general name elsewhere in the project, in the same naming cleanup that changes drawX/drawY to posX/posY in Unit. Actor still calls the old name, so it will not compile. Its callers need to follow the rename, and the frames actors show must not change.

In Actor's frame-update logic there are four places that set frame from animationFrame(GameScreen.frameCounter). Each one sits right after an early return: when the frame counter modulo constants[45] is greater than constants[0], the code picks between constants[0] and either constants[1] or constants[12]. The helper probably just reads a byte out of a table indexed by the counter, so the more general name byteAt fits what it does better than animationFrame. The companion rename of drawX/drawY to posX/posY in Unit suggests this is a project-wide naming pass rather than a change in behaviour.

I will point all four call sites at byteAt and leave the surrounding branches alone, including the constants[45] modulo shortcut and the brushes[kind].tileIds[frameIndex] fallback. One site assigns to frame without the this. prefix. It is probably the same field, but it is worth a quick look. I still need to check that byteAt really has the same signature and return semantics as the old helper, and that no other callers of animationFrame remain. A test should pin down that, for a range of frameCounter values, each of these branches produces the same frame values as before.